Across the codebase, AndroidX's ContextCompat is imported under the misleading alias ContextColors, even though it is used to load drawables as well as colors. Use the real class name everywhere so readers recognise the standard API and searches for ContextCompat find every use.

Right now this drawable class imports androidx.core.content.ContextCompat aliased as ContextColors. It uses that alias to fetch the cached default news icon through getDrawable and to set the paint colour through getColor. The alias suggests a colour-only helper, which is wrong for the drawable lookup, and it hides a well-known AndroidX class behind a project-specific name. The same alias appears in several other drawables, views and activities, such as RoundedIconDrawable, UnitCheckView, DailyDetailActivity and HourlyDetailActivity. I want to drop the alias and refer to ContextCompat directly in all of them, not write a real ContextColors wrapper, which would only add indirection.

This is purely a rename. The calls, arguments and resources stay exactly the same, so behaviour does not change. The alias is file-local, so each file needs its import and its call sites updated together. I still need to search the project for any remaining ContextColors references so nothing is left uncompiled. A successful build is the main check. Existing rendering tests should pass unchanged.